The product list adapter still decides how to draw each row with its own local row-type and purchase-type constants. The billing package now keeps its own definitions of list-row types and purchasable-item kinds. Because of this, the adapter and the billing code can drift apart, and the old constant holders can't be removed. The adapter should branch on the billing package's shared definitions. Product rows, license rows, automatic-license items and renewable items must look exactly as they do today.

Right now the adapter switches on item.getType() with BillingItemType.BILLING_TYPE_PRODUCT and BILLING_TYPE_LICENSE to choose between product and license rows. Inside a product row it switches on product.getType() with PurchaseType.AUTOMATIC_LICENSE and SEMI_AUTOMATIC_RENEWABLE to pick the status and button strings. The billing package now has ResultType for row types, which IabListActivity_Base already uses for its click handling, and ErrorKind for item kinds. The name ErrorKind is unclear for what its own doc calls kinds of purchasable items, but I'll use it as it is rather than add yet another holder. I'll map product rows to ResultType.ITEM and license rows to ResultType.LICENSE. Automatic licenses become ErrorKind.INAPP and semi-automatic renewables become ErrorKind.SUBSCRIPTION.

Their fields are static final ints set from literals, so they still work as case labels. I must not add a case for ErrorKind.MANAGED, because it equals INAPP and would be a duplicate label. Unknown kinds such as LICENSE or OTHER still leave the status and button text empty. I still need to check that ItemResult.getType() and Purchase.getType() now return values from these classes, since both start at 1 and the old numbering may differ. Tests should cover four cases: an ITEM row shows the product layout, a LICENSE row shows the license layout, INAPP and SUBSCRIPTION show their own strings, and other kinds show empty text.